The static flag on MyApplication that records whether a full-screen ad is on screen is called setFullScreenIsInView. That reads like a setter method, not a boolean state, so it misleads anyone reading the ad code or the tests. It should be renamed so it reads as the state it holds.

MyApplication keeps a public static boolean, setFullScreenIsInView, documented as true while a full-screen ad is on screen. The interstitial path sets it to true just before ad.show(activity) and again in onAdShowedFullScreenContent. It clears it in onAdDismissedFullScreenContent before calling onPerformNext and reloading. The "set" prefix makes it look like a method call, which is confusing given how widely it is read. I'm renaming it to fullScreenIsInView and changing nothing else about the field. Keeping a public field instead of adding accessors keeps this a pure rename with no change in behaviour.

Because the field is public and static, every user has to follow. AdsAppOpenManager sets and clears it in its callbacks and in the load failure handler, and reads it in checkOpenAdsCondition to block a second show. AdsTest asserts it before and after idle(). I'll rename all of these, then search for any remaining reference. The existing assertions should keep passing under the new name: true while an ad is up, false after dismissal.